In the daibei study pager adapter, the anonymous OnDaibeiStudyResultListener callbacks for collect and study all name their result parameter "exter". The name says nothing about what the value carries, which makes the collect handler hard to read. Rename the parameters so each callback says what it receives. Behaviour must stay exactly the same.

There are three anonymous OnDaibeiStudyResultListener instances inside the adapter, and every result(String) parameter is named exter. In the collect callback the value matters: it is stored into pointBean.iscollect and passed to setCollectState for imgCollect. So calling it iscollect makes the flow plain. In the two study callbacks, for "1" and "0", the parameter is never read. Those handlers set pointBean.isok to a literal and then call setLabel. There I'll use msg, a neutral name that does not imply the value drives the label.

This is a pure rename of lambda-style anonymous-class parameters, so the override signatures still match the interface and no callers change. The interface's own parameter name can stay as it is, since Java does not bind overrides by parameter name. The comments about the bean keeping state and isok being stored before setLabel stay correct as written. No new test is needed. The existing behaviour to keep is that the collect result updates the bean and the icon, and that the study results set isok before labelling.